The feedback screen is out of step with the rest of the codebase. Its image-picker setup calls methods with short, unclear names (`t()`, `a(...)`, `d(...)`, `f(...)`), so it is hard to tell what is being configured. It also still refers to the upload helper and string-joining utility by their old package and method names, which other code is moving away from.

The screen should use the current readable names everywhere. It must keep exactly the same behaviour:
- the camera option is shown;
- cropping is on, with a rectangular style;
- selection is limited to the configured image count;
- the focus area is 800×800 and the output is 1000×1000;
- uploaded images are sent as a comma-separated URL list.

Right now `resetSystemUi` gets the shared picker through `ImagePicker.t()` and configures it with overloaded one-letter calls. `a` takes a loader, a boolean and a style. `c` takes a boolean and later 800. `d` takes a boolean and later 1000. The meaning of each call depends only on its argument type and position. The same `t().f(maxImageCount)` pattern appears again where the grid picker is opened. Elsewhere, the submit path joins `uploadedUrls` through `StringUtils.joinWithDelimiter`. The upload success callback builds the remote address with `ossUploader.getObjectUrl`, using the `util.oss` import. The surrounding presenters are already switching to readable names: `disposables.add` and `clear` instead of `b` and `a`, and `StringUtils.joinStringByComma` instead of `joinWithDelimiter`. So this activity probably stops compiling, or at least becomes the odd one out, unless it follows along.

I map each picker call to its named equivalent by matching the argument:
- `getInstance` for `t`
- `setImageLoader` for the loader
- `setShowCamera(true)` for `d(true)`
- `setCrop(true)` for `a(true)`
- `setSaveRectangle(true)` for `c(true)`
- `setSelectLimit(maxImageCount)` for `f`
- `setStyle` for the `RECTANGLE` style
- `setFocusWidth` and `setFocusHeight` at 800
- `setOutPutX` and `setOutPutY` at 1000

The risk is swapping two booleans or the width and height. I check each pairing carefully rather than guessing from position. The values stay identical. This is a rename, not a behaviour change, so I keep the literal numbers and the order of calls as they are instead of pulling them into new settings.

The other touch points are the `OssUploader` import, which moves to `util.upload`, and the URL helper, which becomes `addSubdomain`. It keeps the same three arguments: the Beijing endpoint, the bucket name and the object key. The join becomes `joinStringByComma` and still passes `","` explicitly, matching how `ListenLookPresenter` calls it. I need to confirm that `addSubdomain` really produces the same URL shape as the old helper did, because the server receives those strings. I also need to check that the two-argument `joinStringByComma` overload exists alongside the single-argument one used for arrays in the adapter. Any other caller of the old uploader path or the old picker names probably needs the same treatment.

A test should pin down the picker state after `resetSystemUi`:
- camera shown;
- crop on, with the rectangular style and the save-rectangle flag set;
- select limit equal to `maxImageCount`;
- focus 800 by 800 and output 1000 by 1000.

It should also confirm that the limit is re-applied before launching `ImageGridActivity`. Finally, it should check that `submitFeedback` receives the uploaded URLs joined by commas, including the cases of one image and of none.